In the date helper class, `formatCalendar` and `formatCalendarTwo` both take a parameter named `type`, although what they receive is a date string that they slice into year, month and day. The name misleads readers and callers about what to pass in. Please give that parameter a name that says it is the date text, and keep the methods' behaviour exactly as it is today.

Both methods take a string called `type`. `formatCalendar` reads a four-digit year from characters 0–4, a month from 5–7 (minus one for Calendar's zero-based months), and the day from index 8 onward. `formatCalendarTwo` reads a two-character year from 0–2, a month from 3–5, and the day from 6 onward. Nothing in either body treats the argument as a type or category, so the name is just wrong. I'm renaming it to `dateText` in both methods and updating each `substring` call to use it.

This is a pure rename. Parameter names aren't part of a Java method's call signature, so callers need no changes and the behaviour stays the same. I'm not changing parsing or validation here. `formatCalendarTwo` doesn't subtract one from the month the way `formatCalendar` does, and it sets the year from two digits. Both deserve a separate look rather than being folded into a rename. No new test is strictly needed. An existing or quick test that feeds each method a sample string and checks the year, month and day fields would confirm nothing moved.